The edit-course screen, where a teacher picks, adds, renames and deletes course types, no longer fits the rest of the project. The project has moved to AndroidX, the shared result wrapper, the toast helper and the course-type calls on the view model all look different now, and the activity still refers to the old ones. It needs to use the current APIs and behave exactly as before. Failed queries and saves should still show a toast. Adding, renaming and deleting a course type should still reach the right server calls. The screen should close only after a successful save.

Right now the activity imports lifecycle, annotation, AlertDialog and RecyclerView classes from the old android.arch and android.support packages. Both observers on the view model, `courseTypeResult` and `saveConfigResult`, are typed as `Observer<Resource<CourseTypeModel>>`. Their handlers call `hideLoading()` first, then read `getError()` or `getData()`. Errors go through `ToastUtils.show` from `com.orange.note.common.util`. The dialog results call `viewModel.deleteCourse`, `renameCourse` and `addCourse`.

The view model itself is being rewritten so it reads clearly. Its holders become `MutableLiveData<Result2<CourseTypeModel>>`, and the RxJava callbacks become a plain `Subscriber` with `onCompleted`, `onError` and `onNext`. Before, it used types and methods with unclear short names. Errors are now posted as `Result2.failure`, not `Resource.error`. The request layer exposes `updateCourseType`, `deleteCourseType` and `addCourseType`. So the activity has to follow on three fronts: the package names, the wrapper type it observes, and the method names it calls. If it doesn't, it won't compile against the new view model.

I'm moving the imports straight to their androidx counterparts: `androidx.lifecycle`, `androidx.annotation`, `androidx.core.content`, `androidx.appcompat.app` and `androidx.recyclerview.widget`. The new `CourseAdapter` already uses `androidx.recyclerview`, so mixing packages would break type compatibility with it. I'm swapping `Resource` for `Result2` in both observers. The handlers only use `getError()` and `getData()`, so the bodies shouldn't need restructuring, though I still need to confirm that `Result2` exposes those accessors under the same names. I could keep a small `Resource` shim, or keep the old view-model method names as forwarders. But the forwarders would only hide the mismatch with the request naming, so I'm renaming the calls to `deleteCourseType`, `updateCourseType` and `addCourseType` to line up with the request class. The argument order stays the same: the delete call passes `courseTypeChinese`, and the rename call passes `courseType` and the new text.

For toasts, the helper the module should use now is `com.orange.note.upgrade.util.ToastUtils.showShortToast`. I'm switching both error paths to it rather than recreating a `common.util` wrapper. I'll check that the problem module actually depends on the module that provides it. The empty-name check in the add dialog keeps using `Toast.makeText` directly, and that stays untouched.

Some behaviour needs to survive as is. `hideLoading()` must still run before the null check, so that the error, null and success paths all clear the spinner shown before the query. On a save error the screen has to stay open. It should finish with RESULT_OK only on success. The editing course is still cleared on any result code, including cancel. One thing still needs a look: the request's delete endpoint names its field `courseTypeId`, yet the activity hands the delete call `courseTypeChinese`. I want to confirm what the server expects there instead of silently carrying it over.

A test should pin a few things down. Posting `Result2.failure` to `courseTypeResult` hides loading, shows a toast and leaves the groups unchanged. Posting a failure to `saveConfigResult` keeps the activity open. Posting a success to `saveConfigResult` finishes it with RESULT_OK. A null value only hides loading. The dialog paths also need covering: an empty edit text triggers `deleteCourseType`, a non-empty one triggers `updateCourseType` with the course type and the text, and a valid add triggers `addCourseType`. Each should show loading first.